The observer that reacts to a new video path on the video-call screen uses an unclear single-letter interface from `d.t.s` and its method `a`. It also reaches into `activity.binding` as if the field had a concrete binding type. It should use the standard lifecycle Observer contract and the video-call binding type, so it is readable and stays correct if the binding field becomes more general.

Right now VideoPathObserver implements `s` from `d.t`, overriding `a(Object)`. It casts the value to String, stores it as `activity.recordingPath`, and hides `progressBar`. It sets `nameText` to the star's name, or to an empty string when `star` is null. Then it points `previewVideo` at the path and starts it. The interface name and method name say nothing, and the body depends on `activity.binding` exposing those views directly. I switch to `androidx.lifecycle.Observer` with `onChanged`, so the class matches the usual LiveData observer shape. The setup callable is moving the same way: it casts `activity.binding` to `VideoCallBaseBinding` before touching views. So the binding field is probably typed more generally now, and I cast at each use here too.

Behaviour stays the same. A non-String value still throws ClassCastException, and a null star still gives empty text. Each cast fails the same way if the binding is some other type. I still need to check that the LiveData registration compiles against the new Observer type. A test should pin down that `onChanged` with a path sets `recordingPath`, hides the progress bar, and starts the video, both with and without a star.